On the shop screen, purchase updates from the billing client are not handled. Completed purchases, cancellations and failures never correctly update the screen's state. The shop should react to every purchase update: record each bought item, return to idle when the user cancels, and show a failure otherwise.

ShopViewModel subscribes to the shared flow of billing events and passes each item to ShopEventHandler.handle, casting it to app.billing.BillingState. The billing repository's flow is a MutableSharedFlow of PurchaseEvent, though, so the cast probably fails on the first update and no state change happens. The cast to BillingState is the cause. I could convert events inside the view model's lambda, but ShopEventHandler already owns the mapping to states and the uiState updates. So I cast to app.tournament.poll.PurchaseEvent there and give the handler a handle overload for PurchaseEvent that translates into the existing BillingState cases.

That translation uses the response code. When the code is OK and purchases is non-null, each purchase becomes a PurchaseResult. USER_CANCELED maps to PurchaseState.idle. Anything else, including OK with a null purchases list, maps to PurchaseState.failed. While here, I type products as List<NotMergeTournament> so callers stop using a raw list. Tests should emit each of these four cases and check uiState afterwards.